Callers of ChangeFundListBinding can set the bound ChangeFundZensaZoViewModel but cannot read it back, unlike generated data-binding classes. The binding should expose the current view model, or null if none is set, so fragments and tests can get it from the binding.

ChangeFundListBinding is an abstract ViewDataBinding with an abstract setViewModel(ChangeFundZensaZoViewModel) and a static inflate that uses the change_fund_zensazo_choose_fragment layout. The view model is stored in the mViewModel field, which the setter implementation probably fills. There is no getter, so code holding the binding has to keep its own reference to the view model. I add a concrete @Nullable getViewModel() that returns mViewModel. This matches the accessor shape of generated bindings. I prefer it to having callers read the field directly, because it keeps the usual binding API and leaves the setter's contract alone.

The same gap exists in the sibling bindings. ChangeFundScrollBinding also needs its field renamed from viewModel to mViewModel so its getter reads a consistent name, and any code that uses the old field name needs checking. A test should confirm the getter returns null before a view model is set and returns the same instance after setViewModel.